Nothing checks how the wallet screen shows the balance when the device uses a decimal comma, as German does. Amounts could be shown as "0,00", or fail to parse, with no test noticing. I want a regression test proving a fresh account's wallet reads "￥0.00" under such a locale.

The tests in this class check recharge rows with fixed-point strings like "-350.00". They never change the default locale, so they never exercise a format or parse step that depends on it. The wallet balance probably goes through such a step somewhere, and under Locale.GERMANY that could produce a comma or break parsing. I'm not changing production code here. Whether the current formatting holds up is what the test will tell me, and I'd rather pin the expected output than guess at the implementation.

I'll add a test that saves Locale.getDefault() and switches to Locale.GERMANY. It then logs in PHONE through GoodsUser.logIn, builds WalletActivity, and uses GoodsUser.waitUntil until tvAccount exactly equals "￥0.00". It unregisters the activity from EventBus, as the neighbouring test does. The locale is restored in a finally block so a failure can't leak German formatting into other tests. The file needs a java.util.Locale import.